The shared dialog helper hangs on to its AlertDialog and builder after the dialog closes by the back key or by a touch outside it. Only an explicit dismiss() call clears them. After that, the next call reuses a builder and dialog tied to the first activity, even when it comes from a different activity. This can show the dialog against the wrong or a finished activity and keeps that activity alive. However the dialog closes, the next show should start fresh from the caller's own activity. A leftover animator from an earlier show should not linger either.

Right now DialogUtils keeps static mBuilder and mDialog fields. Each show path makes the builder only when mBuilder is null, and makes the dialog only when mDialog is null. The static dismiss() is the only thing that nulls mBuilder and, as its doc says, clears the dialog. The class comments admit the gap: closing by an outside touch does not run dismiss(). In that case the builder from the first activity is reused from another activity. The isOnlyMessage path even turns on cancel-on-touch-outside, and the back key cancels any of these dialogs, so this path is common. It leaves a stale activity reference and a dialog bound to the wrong window.

The fix is to hook the dialog's own dismiss event so every way of closing ends in the same cleanup. All three places that call mBuilder.create() need the hook, so I'll put the listener setup in one private helper and call it right after each create. The listener calls dismiss() only when mDialog is still the instance that fired (mDialog == d). A late callback from an old dialog then cannot wipe a newer dialog that was already built. dismiss() will not run again when the listener fires after dismiss() itself, since Android posts onDismiss to a handler and dismiss() has already cleared mDialog by then. I need to check that dismiss() can safely run twice: the null checks on animator and mBuilder suggest it can, but I want to confirm the mDialog handling is idempotent too. I'll also null out animator in dismiss(), so a finished ObjectAnimator tied to the old view doesn't stay referenced. The method and class comments need updating to match.

A test should show a dialog, close it with back or an outside touch, and assert that the builder and dialog are cleared. It should then show again from a second activity and check that the dialog uses that activity. It should also check that an explicit dismiss() does not recurse or throw, and that a dismiss callback from an old dialog leaves a newer dialog untouched.